The model classes mark their JSON key names with an annotation whose name, `c_2`, is unclear. That makes it hard to tell which serializer reads it and what each field maps to. They should use Gson's standard field-name annotation, keeping every key string exactly as it is, so the wire format stays the same and the mapping is obvious to readers.

Right now each field in MagentoRuleList, such as adultToChildRatio and maxBookableJourneyDate, carries `@c_2(value = "...")` with a snake_case key next to `@Keep`. Other models like MagentoStockItem and MagentoDateQuantityPostBody do the same, and a few files write the name out in full as `@ad.c_2(...)`. The key strings are fine. The problem is only the annotation: its name says nothing, and it is unclear whether Gson honours it.

I could drop the per-field annotations and set a global snake_case naming policy instead. That would break keys that are not snake_case, such as "documentAttachment". So I will swap in Gson's annotation one-for-one, keep each key string and every `@Keep` untouched, and match each file's style: plain import where the file imports, fully qualified where it already was. Every model using `c_2` needs the same swap, and whether `ad.c_2` has other users still needs a look.

A test should read a JSON body with these snake_case keys into MagentoRuleList and check that each getter returns its value. It should also check that a missing max_pax_per_purchase leaves the primitive at 0, and that serialising MagentoDateQuantityPostBody emits item_date and product_id.